The mask panel's zoom buttons should refresh when the mask scale changes, but today the panel listens for a general template-layout event and goes through an event-bus helper from an older package. It should react to mask scale changes specifically and use the shared event bus like the other panels.

Right now MaskPanel subscribes on the main thread to TemplateLayoutEvent and then reads getLayout() to update its zoom buttons. Its comment notes that this relies on onFinishInflate having already assigned both buttons. The broad layout event is not what the panel really cares about. It only needs to know when the mask scale has changed. Meanwhile the sibling panels and InputActivity are moving their EventBusHelper import to app.event, so this file should do the same and not keep the old path. I'll switch the subscription to MaskScaleChangedEvent and keep the handler body as it is, still reading the scale from the layout rather than from the event.

Whoever changes the mask scale probably needs to post the new event. I still need to check that, or the panel will stop updating. A test should post MaskScaleChangedEvent and check that the zoom buttons refresh, including the case where getLayout() returns null.